Several screens, including the episode detail screen, the player controls and the comment view, still look up their colors through the project's own ContextColors helper. Color lookup should instead go through the standard AndroidX support library, so these screens no longer depend on the in-house helper and the helper can eventually be retired. Nothing visible should change. The mark-as-played button, subscribe text, login prompt highlight, download status, playback speed label and like/dislike labels must keep exactly the colors and tints they show today, in every state.

This fragment sets colors by hand in several places, and every one of them calls ContextColors.getColor(ctx, R.color.…). When the mark-as-played state toggles, the button's text goes to white or white50, and so does the tint of the top compound drawable at index 1. That tint call uses a safe call, so a button without a top drawable is simply skipped. The subscribe text switches between white50 when subscribed and white when not. The login-to-comment prompt is a SpannableString whose first five characters get a dull_yellow ForegroundColorSpan. The download status text is colored per state: white50 for state 3 (downloaded), and white for states 1, 2, 0 and the else branch.

What I want is one standard way to resolve a color resource to an int, and not a project-specific wrapper. The AndroidX call ContextCompat.getColor has the same shape: a Context and a color resource id in, a color int out. That makes it a drop-in replacement at every call site. I keep the same ctx and the same R.color ids everywhere, so the resolved colors should be identical.

I considered two other routes. One is to keep ContextColors and have it delegate internally. That leaves every caller tied to the wrapper, which is exactly the dependency I want gone. The other is to call the context's own getColor or resources.getColor directly. The single-argument resources version is deprecated, and the theme-aware versions need a newer API level. ContextCompat already deals with those differences, so it is the natural choice. This fragment already uses other androidx libraries, so the core library is probably on the classpath already. I still want to confirm the dependency is declared and not just pulled in transitively.

Edge cases are few because nothing about when or where colors are applied changes. The compoundDrawables index-1 safe call stays as it is. The span still covers 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The download when-branches keep their states and their other side effects, such as releaseDownload, icon changes, and progress visibility and value. The ctx passed in has to be a valid Context at each point, but that requirement is the same as it is now.

Beyond this file, I add the androidx.core.content.ContextCompat import here. I also need to check whether ContextColors is imported explicitly here, because if it is, the import becomes unused and should go. The same replacement applies to the other EpisodeDetailFragment variants, which touch the same mark-as-played, subscribe and login-prompt code. It also applies to PlayerControllerView, where the playback speed label is white at the default speed and dull_yellow otherwise, and to CommentView, where the like and dislike labels switch between white and dull_yellow by selection. In those two views the unnamed.ContextColors import can be dropped. I should search the project for any remaining ContextColors callers before deciding whether the helper itself can be removed.

A test should pin down that the resolved colors are unchanged. Toggling mark-as-played should give white text and tint when unmarked and white50 when marked. The subscribe text should be white50 when selected and white otherwise. Download state 3 should show white50 and states 0, 1, 2 and unknown values should show white. The login prompt should have a dull_yellow span over exactly its first five characters. A similar check on the playback speed label at default and non-default speeds, and on the like/dislike colors, would cover the other views.